Navigation in this fragment and in many other screens goes through an opaque router accessor, `z4.a_2.c().a(...)`. That makes routing calls hard to read and to search for. Route navigation should use the ARouter launcher API directly, with the same paths and extras as today.

In `TeacherListFragment.onItemClick`, the code casts the clicked item to `TeachersBean`. It then calls `a_2.c().a("/commonlib/dmcchc")`, passes `item.uid2` as "master-id", and calls `navigation()`. The chain's shape, a singleton getter, a path builder, then `withString` and `navigation`, matches ARouter's `getInstance().build(path)`. So `a_2` is probably just an unclear alias for the ARouter launcher. I want the readable call, and I want every screen to use the same one.

I replace the `z4.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, the extra key and the value stay exactly as they are. A local wrapper function would only bring back another indirection, so I don't add one. The same swap is needed across the other call sites: the comment, collect, short-video, rank, recruit, web-view and QR screens. I still need to check that no `z4.a_2` references remain anywhere. A test should pin down that clicking a row navigates to "/commonlib/dmcchc" with "master-id" equal to that item's `uid2`. The `ClassCastException` risk from the cast is not touched.